The full shortcut sync post writes its sync-only parameters, the sync marker and the timestamp, straight into the shared parameter map of the sync manager. Those values remain in the map after the sync and would go out with any later request that reuses it. The only current guard is a cleanup step at the start of single-shortcut sends. Each full sync should send its own sync marker and optional timestamp without leaving them behind in the shared parameters, so other calls always start from clean state.

Right now the full sync method puts SYNC="1" into paramsStr when it is absent, removes any old TS_SYNCHRO, and puts a fresh TS_SYNCHRO when tsSynchro is not -1. It then passes paramsStr to GestionWS.performPostCallClient. paramsStr is a field shared by every call, so these keys persist after the method returns. addShortcut has to remove both keys before it can send. Any other code path that reads paramsStr without that cleanup probably sends stale sync flags or an old timestamp, and that still needs a look.

My approach is to copy paramsStr into a local HashMap at the top of the sync method and make all the sync-specific puts and removes on that copy. The copy is what gets posted. The shared map is never modified, so the leak has nowhere to come from. I could instead keep writing to paramsStr and add more cleanup after the post, but that cleanup would be skipped whenever an exception is thrown, and it would not help a concurrent caller that reads the map during the wait for shortcut writes. A local copy avoids both problems.

The existing behaviour should otherwise stay the same. SYNC is forced to "1" only when the key is missing. An inherited TS_SYNCHRO is dropped. A timestamp of -1 sends no timestamp. Any other value is sent in seconds, so 1700000000123 becomes "1700000000". The removals in addShortcut can stay as a harmless guard, and I'll update their comment because those keys no longer leak from the sync path. A test should check that paramsStr is unchanged after a sync, both with and without a timestamp, and that the posted map contains SYNC and the expected TS_SYNCHRO.